The call-app check on the my page is inverted. It reports the heydealer call app as installed when the lookup fails, and as missing when it is actually present. So the study row shows for the wrong dealers. The check should report the real installation state, and the my-page tests need to follow the row positions that result.

Right now isCallAppInstalled returns false from inside the runCatching block when getPackageInfo succeeds. It falls back to getOrDefault(true) when the call throws, so a missing package reads as installed. The comment above it describes that same backwards behaviour. The fix is to return true on success and default to false on failure. The existing early return of false when there is no applicationContext stays. I'm keeping the non-local return inside the lambda and just flipping both values, not restructuring around isSuccess. That way the change stays small, and the comment about the return leaving the function stays accurate once it names getOrDefault(false). Both comments need to say what the code now does.

The instrumented tests pick my-page rows by index because the rows have no label of their own. In the test environment the call app is presumably not installed, so the study row should now be hidden. That would move warning from 8 to 7 and settings from 9 to 8, while profile, monthly trades and reviews keep their positions. I'll update openMyPageRow's doc to say the study row shows only while the call app is installed. The tests should pin down that index 8 opens AppInfoActivity and index 7 opens WarningActivity.